The promo-code screen is the only place that calls its view binding property "binder". The activity and the rest of the code say "binding", so the odd name trips up readers and the tests that reach into the sheet. I want the fragment's binding property and its nullable backing field named to match that convention everywhere they appear, including the account tests that read the sheet's views. It belongs with the other misleading names being cleaned up. The screen must behave exactly as it does now: same request rules, progress bar, error and success text, and focus on resume.

FragmentAddPromo keeps a nullable `_binder` and exposes a non-null `binder` getter that force-unwraps it, so any access after `onDestroyView` throws. `onCreateView` inflates only when the field is null. It wires `bSend` to read the user's phone and auth key from the activity, skip a blank code, show `pbPromo`, and clear `tilCode.error` and `tvSuccess` before calling `activatePromoCode`. In the callback it checks the backing field for null. If the view is gone, it only refreshes the account on a result of 1 or logs out on -1. Otherwise it updates the views. `onResume` focuses `etCode`. None of that is wrong. The problem is only the name: the activity is reached as `activity.binding`, while this fragment says `binder`, and the mismatch makes tests read as if the two objects were different kinds of thing.

I'll do a straight rename of both the backing field and the getter to `_binding` and `binding`, keeping the getter `internal` and the force-unwrap as it is. I don't want a deprecated alias under the old name. Nothing outside the module should depend on it, and two names for one object is exactly the confusion I'm removing. Moving to a property delegate or another lifecycle pattern would touch behaviour, and that is outside the scope of a naming pass.

The one place that needs care is the null check inside the `activatePromoCode` callback. It must test the renamed backing field, not the getter, or a late answer after the sheet closes would throw instead of just refreshing the account. `onDestroyView` must still null the same field, and `onResume` must go through the getter. Every remaining use is a mechanical substitution. Because the getter is `internal`, the AccountTest cases that take `sheet<FragmentAddPromo>()!!.binder` have to switch to the new name in the same pass, or they stop compiling. The same sweep also covers other misleading names in related code, such as the card expiry text, address precision and setting the current city by location. I'll keep those separate in my head from this fragment.

No new test is needed for the rename itself. The existing account tests already pin the behaviour I care about. One rejects an unknown code with an error on `tilCode`. The other holds the activation request, closes the sheet, releases the request, and waits for the account bonuses to refresh. That second case exercises the destroyed-view branch in the callback, so it passing after the rename confirms the null check still points at the right field.